The NLP stat requester is out of step with the rest of the location SDK. The GPS manager, NLP manager, location factory, coordinate transform and NLP request helpers it calls have all moved to new names and signatures, so this class no longer builds against them. Its sampling percent also comes from the generic percent setting, not from a setting specific to inner NLP stats. The wanted outcome is that it builds and behaves as before on the current SDK. It should sample by the inner-NLP-stat percent, so these reports can be tuned separately from other features.

Today the class reads a static `percent` once at class load from `ApolloProxy.getInstance().getPercent()`. When that value is above zero, `start` starts the `ThreadDispatcher` and registers itself through `GpsManager.addListener(context, this)`, and `stop` undoes both. On each GPS fix it snapshots the volatile `lastLocation` and builds a `DIDILocation` with `DIDILocation.create(...)`, using `getTime()` on the wrapper. It then posts a task that fetches the current OS NLP fix with `OSNLPManager.getLastLocation()` and calls `reportNlpStat`. That method builds a `DIDINLPRequester`, checks `getLocateResult().valid_flag` against the invalid ordinal, and converts a copy of the NLP location with `CoordinateUtils.Converter.transform`.

The SDK around this class has been renamed. `GPSFLPUnifier` now registers with `addGpsListener` and `removeGpsListener`, which take only the listener and no context. `EvilTransform` is already the transform other strategy code imports. The `DIDILocation.create` name now has the shape `(OSLocationWrapper, ETraceSource, int)`, so my call with a raw `Location`, a string, a mode and a time no longer fits it. I am moving to `fromLocation`, which keeps the argument shape this code needs, and reading the time through `getTimestamp()`. On the NLP side, I read the last fix through `getLocation()`. The valid flag now sits on `getRequest()`, and `setLocation` takes the locate mode explicitly. I pass `Utils.getLocateMode()` there, matching what I already pass when building the GPS `DIDILocation`.

The sampling percent is a real behaviour change, not a rename. Reading `getInnerNlpStatPercent()` lets this report be sized on its own, apart from whatever else uses the generic percent. It stays a static final read once at class load, so the percent stays fixed for the process, as the comment says. A config change still only takes effect on the next process start. I am keeping that on purpose, so `start` and `stop` always agree on whether a listener was registered.

Several behaviours must survive unchanged. If `lastLoc` is null, the location and time still collapse to null and `0L`. If the NLP manager has no fix, `cacheGpsLocation` passes through as null. The transform still works on `new Location(nlpLocation)`, so the caller's object keeps its coordinates. Its result is still read as longitude at index 0 and latitude at index 1, per the existing comment. A percent of zero or less must still skip both the dispatcher and the listener on start and on stop. The `context` field is still needed to construct `DIDINLPRequester`, even though listener registration no longer takes it.

Beyond this file, the helper, the unifier and the strategy classes are already moving to the same names. Whatever else called the old `GpsManager`, `OSNLPManager` or `CoordinateUtils` entry points still needs a look so nothing is left half-migrated. I should also check that `EvilTransform.transform` really returns longitude then latitude, the order this code assumes.

Tests should pin down several things. The percent must come from the inner-NLP-stat setting. Register and unregister calls must happen only when the percent is above zero, and in matching pairs. An invalid flag on the request must suppress the report. The caller's NLP `Location` must come out of `reportNlpStat` with its original coordinates. The transformed values must land on longitude and latitude in the right order. A null last GPS fix must yield a zero timestamp rather than a crash.